Six "more" click handlers on the main screen each create a MoreActivity and store it in a local variable named moreActivity that is never read. The IDE and lint flag every one of these as unused, which adds noise and hides warnings that matter. I want these warnings gone without any change in what happens when a user taps one of the buttons. The right screen must still open with the same title and data. This belongs to a wider tidy-up of redundant code, such as needless string copies elsewhere in the app.

Each of the six listeners logs Constant.themeData, calls new MoreActivity("themedata") and assigns the result to moreActivity. It then builds an Intent for MoreActivity.class, puts a "name" extra ("Top Hot", "new Free", "popular", "top Mix", "featured Theme" or "top 10") and starts it. The local is never read after that. The Activity the user sees is a separate instance that the framework creates from the Intent, not this object.

The obvious fix is to delete the whole statement, but I don't want to do that yet. The constructor takes a string, and it probably has a side effect, such as storing "themedata" in a static field that the launched MoreActivity reads later. If so, deleting the call would change what the screen loads. So I keep the constructor call as a bare expression statement, which Java allows, and drop only the unused variable. That clears the warning and leaves the behavior exactly as it is. Moving the value into an Intent extra would be cleaner, but it means changing MoreActivity as well, and that is out of scope for a warning cleanup. Whether MoreActivity really relies on that constructor still needs a look before anyone removes the call later. Building an Activity by hand is unusual and may break if its constructor touches anything tied to a Context.

In the same pass I drop the redundant new String(response) wrapping in the receiver's two JSON parses. response is already a String, so this changes nothing. A test for this should check that each of the six buttons still starts MoreActivity with its own "name" extra, and that the opened screen shows the same theme list as before.